The comments in our Moshi JSON adapters still say the null-value exception comes from Util.l, but the code calls Util.unexpectedNull. A reader who goes looking for Util.l is misled. The comments should name the helper the code actually calls, so they stay trustworthy.

In ReNewBeanJsonAdapter, the refresh branch reads with the non-null longAdapter. On a JSON null it throws Util.unexpectedNull("refresh", "refresh", reader). The comment above it says the exception is "built by Util.l", which does not match the call right below it. The same wrong name shows up in the state comments of several other adapters. In a few places the constructor lookup also still passes Util.c, which should become Util.DEFAULT_CONSTRUCTOR_MARKER, so this is one sweep to align the names, and it should cover every adapter.

Behaviour does not change. The throw, the last-value-wins handling of repeated keys and the flags all stay as they are. I will replace only the helper name inside the comment and keep the rest of the wording. I don't add a test, because comments don't affect runtime. Still, a search for "Util.l" and "Util.c" across the project should come back empty afterwards, and the project should still compile.